The coupon list sometimes shows the wrong type label or date range on a row. This happens when a coupon has an unrecognized type or is missing its start or end time: the text left over from another coupon in a recycled row stays visible. Such rows should show nothing in those fields.

CouponAdapter's getView reuses convertView through a ViewHolder. It sets typeText only inside switch cases, for example case 0 shows draw_up_ground_ticket, and there is no default case. dateText is set only when both start_time and end_time are non-empty. In every other case, whatever the recycled row last held stays on screen. This is the usual stale-state bug with recycled views. Every branch that writes to a view needs a matching branch that resets it.

The smallest fix is to add a default case that sets typeText to an empty string, and an else on the date condition that clears dateText. I could instead hide the views, but then every branch would also have to make them visible again, which adds more state to get wrong. Clearing the text keeps the row layout the same. A test should scroll or rebind a row that held a valid coupon with a coupon of unknown type and empty times, then assert that both fields are empty.